The credit start screen no longer builds against the rest of the app. It still refers to the close-buttons action bar binding by view names that the layout no longer generates. It also uses an exit-broadcast receiver from a package that is no longer the right one, and calls the credit-join navigation under an outdated name. The screen should compile again and behave as before: back, title and right-button taps are handled, the personalised title shows the user's name, and the start button opens credit join. The exit receiver should use the code this screen is meant to respond to.

Right now the activity inflates ActionBarBinding2 (aliased as CloseButtonsBaseBinding) and wires clicks on backButton, titleText and confirmButton. It then writes the HTML-formatted title, built from the user's name, into messageText. None of those match what the binding generates for the action bar layout. The generated properties are imageActionbarBack, textActionbarName, buttonActionbarRight and textActionbarDetail, so I point the listeners and the title text at those. The behaviour doesn't change: the same three views get this activity as their click listener, and the same string resource is formatted with the user's name through HtmlCompat with legacy parsing.

The exit receiver currently comes from app.receiver.BroadcastDispatcher with code 18. The receiver this screen should use is DispatchReceiver in app.privacy2. I import it under the existing name BroadcastDispatcher so the field reads the same, rather than renaming every use. The code moves to 22. I'm probably matching the value the receiver expects for this screen, but I still need to check how DispatchReceiver interprets that number so the screen finishes on the intended broadcast and not some other one. In onClick, the start-credit branch switches from startCreditJoin to openCreditJoin, which is the navigator's current name for that entry point. AppNavigator is being tidied alongside this (its calls now use enqueue), so I'll confirm openCreditJoin takes just the activity.

onClick still dispatches on R.id values, so I need to check that the ids it matches, such as btn_start_credit, exist in the layouts involved. Otherwise a tap would silently do nothing. A test should launch the screen and check three things: the detail text contains the user's name, tapping the start button opens credit join, and the login branch starts GRCreditLoginActivity without finishing this screen. It should also check that the code-22 exit broadcast closes the activity.